The community dynamic activity test reads the publish-check dialog in a clumsy, repetitive way. Each caller fetches the dialog fragment and then digs into its view, and the text helper fetches the fragment and checks its view for null separately. Tests that click the dialog's buttons or read its message should get at the dialog's content directly, so that new checks on the publish dialogs stay short and consistent.

Right now `dialog(activity)` returns the Fragment found by the "dialog_single_button" tag. The test then calls `getView().findViewById(R.id.dialog_confirm)` to click confirm. `dialogText` separately guards against a null fragment and a null view before reading `R.id.dialog_message`. Every caller only ever wants the fragment's view, so I'll have `dialog` return the View itself, or null when no fragment carries the tag. I'll add a short comment noting that the publish check's dialogs, the two-button verify prompt and the single-button server-reason one, share that one tag. That explains why a helper with a single-button name also covers the two-button case.

`dialogText` then reduces to a single null check on `dialog(activity)`. One edge case has to survive: a fragment that exists but has no view yet. Returning `dialog.getView()` makes that case null too, so `ServerRule.waitFor` keeps polling rather than throwing. The confirm click becomes `dialog(activity).findViewById(...)`, and the test needs an `android.view.View` import. Calling `dialog(activity)` twice in `dialogText` is a little redundant but harmless. The test should still pin down that confirming the verify prompt starts `LoginActivity2` for result, and that the single-button dialog shows the server's reason.